In the task list adapter, the variable holding the task's due day is named `todayDay`, but it holds the due day, not today. That misleads anyone reading the remaining-days calculation. Rename it so the code says what it holds. The displayed day count must not change.

The remaining-days code in the adapter parses `date_1` through `sdf2` to strip it down to a calendar day, and does the same with the current time. It subtracts the two, divides by the milliseconds in a day, and rounds the result into `dayDif`. The first value is the task's due day, but it is called `todayDay`. Next to `currentDay`, that name reads as if both values were "now", which makes the subtraction look pointless. That is the whole problem. The arithmetic and rounding are right, as the comment's example of a task due tomorrow giving 1 shows.

I'll rename it to `taskDay` and update its single use in the subtraction. I'll leave the logic, `sdf2`, the rounding and the negative values for overdue tasks alone. Rewriting the day-difference calculation would go beyond a readability fix. This belongs with other misleading-name cleanups in the project, such as `subtractDate`'s parameter and the `AddNotes` handler. Since behaviour doesn't change, existing checks of `remainingDays` only need to keep passing. A useful one would pin down that a task due tomorrow shows 1 and an overdue task shows a negative number.